The image pickers in the form, lesson detail, diary and comment-reply screens go through a `MatisseBuilder` class rather than the Matisse library's own entry point, `com.zhihu.matisse.Matisse`. We want every picker to call `Matisse` directly: both the calls that open the gallery and the calls that read the picked results back in `onActivityResult`. The screens should behave exactly as they do now. Same request codes, selection limits, mime filters and camera capture. The point is that the project builds against the real library and the picker flow can be exercised in the app's Robolectric-based tests.

Each picker screen calls `MatisseBuilder` in two ways. The click handlers use `MatisseBuilder.from(...)` with a fluent chain: `choose(MimeType.ofImage())`, `countable(true)`, `maxSelectable(...)` and so on. `onActivityResult` uses `MatisseBuilder.obtainPathResult(data)` and, in places, `MatisseBuilder.obtainResult(data)` to get the selections back. In FormFragment the two ID-card pickers are limited to one image, and the form-pictures picker allows nine. Results come back under request codes 10001, 10002 and 10003. LessonDetailFragment, WriteDiaryFragment and ReplyDetailFragment each use 10001. These method names are the library's own, from `from` through `obtainPathResult`, so I expect the real `com.zhihu.matisse.Matisse` to accept these calls as written.

The problem is the class reference, not the call shapes. `MatisseBuilder` is imported from a package the library does not own, while the chains and result readers assume the Matisse API. The simplest fix that keeps behaviour the same is to import `com.zhihu.matisse.Matisse` and swap the receiver name at every call site. Each chain stays exactly as it is.

One alternative is to keep a local `MatisseBuilder` as a thin wrapper that forwards to `Matisse`. That would leave the call sites alone. But it adds a layer that does nothing, and it hides which library the screens depend on. Another option is to move the repeated permission-then-picker blocks into a shared helper, since each screen repeats the same chain in its "already granted" and "just granted" paths. That would be a real refactor, though, and it would change the structure of four screens for no gain in behaviour. I'm keeping the change to a rename of the receiver.

Edge cases mostly stay where they are. FormFragment reads `strings.get(0)` without a size check, because it assumes RESULT_OK always carries at least one pick. That assumption is Matisse's behaviour, so switching to the real class should not change it. The 10001 and 10002 branches also call `obtainResult` for URIs, and that returns the same kind of list. I still need to check that `MimeType`, `CaptureStrategy` and whatever image engine the chains pass in (WriteDiaryFragment and ReplyDetailFragment import `GlideImageEngine`) resolve to types the real `Matisse` chain accepts. Otherwise the calls may still not compile. The file-provider authority `com.welvilin.fitness.fileProvider` in WriteDiaryFragment's `CaptureStrategy` must keep matching the manifest.

Beyond these four fragments, I should search the project for any other `MatisseBuilder` reference, and confirm the Matisse dependency is declared in the build. Any `MatisseBuilder` class in the source tree can then go. The new Robolectric test helper starts the launcher activity, follows it to the next screen, and points the app at a backend stub through the `fitness.baseUrl` system property. So the tests rely on the whole app compiling and launching.

A test should check that tapping a picker when permissions are already granted starts Matisse's picker activity for the right request code. Then it should feed back a RESULT_OK intent holding a known path and check the screen's state. For the form, that means `idCardFrontPath` or `picturePath` and the list of picture paths. For the other screens, it means the rebuilt reply or diary image lists. A test with a cancelled result should show that the previous selection is kept.